The buyout-price screen has several rough edges. Tapping the +/- stepper produces floating-point noise in the price field, so 0.3 − 0.1 shows as 0.19999999999999998. If the typed price can't be parsed, the screen silently submits whatever stepper value was left over. Nothing stops a price below 0.1. When an item has several products and none is named "美式咖啡", the product card stays empty. The price should display cleanly to cents, unparseable or sub-0.1 prices should be rejected with a message, and some product should always be shown.

Right now the decrement and increment handlers in ChangeBuyoutActivity adjust `shell_price` by 1 or by 0.1, depending on `isAddOneMax`. They then write `String.valueOf(shell_price)` straight into `et_price`. Because binary doubles can't represent 0.1 exactly, repeated steps build up error, and the user sees long tails like 0.19999999999999998. I want to round to cents right after each step, with `Math.round(shell_price * 100) / 100.0`. Rounding to two decimals is enough since the step is never finer than 0.1. Doing it on the stored value as well as the displayed one stops the error from carrying into the next step or into the submitted price.

I could switch `shell_price` to BigDecimal. But it's a double field used in several places, including the `interestsInfo.price` comparison and `sellPrice` assignments, so that would ripple further than this screen needs. Formatting only at display time would leave the drifted value in the field that later gets validated and sent. Rounding in place is the smallest fix that keeps stored and displayed values consistent.

In the submit path, `Double.parseDouble(buyout_price)` sits in a try with an empty catch. A bad string like "." or "1.2.3" gets past the earlier empty-text check. Then the old `shell_price` survives, possibly from the stepper, and gets validated and submitted as if the user had typed it. I'll show a toast, "请输入买断价格", and return instead. There is also no lower bound, so 0 or a negative parsed value would go through. I'll reject anything under 0.1 with "最低0.1起售", checked before the existing `shell_price > interestsInfo.price` check. That keeps the upper-bound rule unchanged: equal to the market price is fine, above it is not. One thing I still need to look at is how the stepper behaves near zero, since decrement doesn't appear to clamp. Submit now catches that case anyway.

For the product display, the single-product branch is fine. The multi-product loop only fills the fields when it finds a product named "美式咖啡". If none matches, the sell price, shop price, name, subname, image, `shell_price` and `isAddOneMax` all stay at their defaults. I'll split it into two steps. First, find the index, defaulting to 0 and taking the first "美式咖啡" match. Then populate everything from that index once. This keeps the old preference for the first matching coffee and falls back to the first product otherwise. The `isAddOneMax` threshold at 2 stays the same. I'll name the loop variable `j` so `i` can stay as the chosen index, which leaves the population code reading the same as before. The comment above this block should also be updated to describe the fallback.

Edge cases to keep in mind. A `sellPrice` loaded from the server isn't rounded until the first step, which is fine because it's displayed as-is. Rounding after decrement can produce 0.0 or negatives if the user keeps tapping, and the new minimum check at submit handles that. `Math.round` on a negative value rounds half up toward positive infinity, which is harmless at cent precision.

Tests should check that stepping 0.3 down by 0.1 gives "0.2" and stepping 0.1 up gives "0.2". An unparseable input should show the toast and not submit, 0.05 should be rejected, and 0.1 and a price equal to `interestsInfo.price` should be accepted. A product list without "美式咖啡" should show the first product, and one containing it at a later position should show that one.